The face scan limit reached screen's view model cannot be obtained through the app's dependency injection setup. Its repository, logger and audit API dependencies therefore have to be wired by hand. It should be provided through Hilt like a normal injected view model.

At present FaceScanLimitReachedViewModel is a plain ViewModel. Its constructor takes a JourneyRepository, a Logger2 and a TxmaApi, and nothing tells Hilt how to build it. Whatever creates it now, probably a hand-written factory or a manual module, has to supply those three values itself. A screen asking for it through Hilt's view model lookup would fail at compile or run time because there is no binding. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt then builds it and supplies the existing parameters from the graph. I prefer this to another custom ViewModelProvider.Factory, because that duplicates wiring Hilt already handles.

Edge cases: JourneyRepository, Logger2 and TxmaApi each need a binding somewhere in the graph, which I still need to check. The hosting fragment or activity must be an Android entry point, and any old factory or manual creation should go. A test should confirm the view model resolves via Hilt with those dependencies supplied.